The end-to-end tests only exercise photo picking once: the business-licence step of the company certification test, where the whole gallery flow is written inline. Several other screens upload pictures the same way, and none of them are covered: the avatar on the "me" page and both sides of the ID card in identity certification. The company's own tags in label selection are also untested. I want those flows covered, with the gallery interaction written once and shared, so that a regression in upload or save on any of these screens shows up in the suite.

Today the company certification test in CompanyInfoTest does the gallery flow by hand. It grants READ_MEDIA_IMAGES, clicks the "yyzz" view and then "btn_select_gallery". It waits for the form activity to start something for result and writes a small JPEG to a temp file. It feeds that file back as a "result" string list with RESULT_OK, then waits until the "uploads" table is no longer empty. That works for one picture on one activity. It cannot be reused, because the activity, the view id and the success condition are all baked in.

The other flows I want to test need the same steps with different inputs. The avatar on the "me" tab is tapped through "header_icon", and the result comes back to the home activity. The identity card screen, PersonCardActivity, needs two pictures in a row, "zm" and then "fm". So I'll lift the steps into a static pickPhoto(driver, screen, view) on CompanyInfoTest. ProfileTest can then call it too. The caller passes the Activity because that is the one whose shadow sees the started-for-result intent and must receive the result. A subclass or shared base class would be heavier than the tests need. A static helper keeps each test readable.

The success condition has to change. Waiting for "uploads" to be non-empty is true straight away on the second pick of the ID card, so the back side could still be in flight when the test submits. I'll read the size of the "uploads" table before clicking and wait until it grows past that count. That holds for first, second or later uploads in a test. The temp file prefix becomes a neutral "photo", since it is no longer a licence. After taking the picker intent I also call driver.nextStarted(), probably so the driver's own idea of the current screen doesn't drift onto the gallery activity. I should check what exactly it consumes so it doesn't swallow a later navigation.

The licence test then shrinks to one call with the form and "yyzz", and its assertions are unchanged. The ProfileTest additions depend on the helper. The avatar test expects users 10005 to gain a profilePhoto ending in ".jpg". The identity test expects both card sides uploaded, the activity to finish, and certifyState 0. Those tests live in another file, but the helper's signature has to suit them. That means it must be package-visible and static, and must take the activity rather than assume the current one.

Alongside, I'll add a test for company tags. The HR user 13900010005 opens company info and clicks "rl_biaoqian_xuanze". The test should reach LabelSelectionActivity and wait until "mrecyclerview" shows four platform tags. It then types "24小时响应" into "tv_select_name" and clicks "tv_label_add". What it pins down is the saved state: company 10003 gains a "tags" array equal to exactly ["24小时响应"], so the platform tags are not written into the company's own list. The new tag must also appear on screen.

For the helper itself the important checks are timing-tolerant. The picker start is waited for up to 3000 ms and the upload for up to 5000 ms, and then the driver idles briefly so the UI settles before the caller submits. The helper must not assert anything screen-specific. Each caller keeps its own assertions about what got saved.